The pattern lock screens pass bare numbers such as 0 and 2 to setViewMode to show a correct or wrong pattern. A reader cannot tell what these numbers mean. The calls should state the intended correct or wrong state by name, so the code reads clearly and stays consistent wherever the pattern view is used.

In SettingsAppLockPass, when the confirmation pattern matches savedPass, the code calls patternLockView.setViewMode(0). On a mismatch it calls setViewMode(2). Only the surrounding comments and messages show that these mean correct and wrong. The same literal 2 appears in SettingsPatternActivity, LockScreen and AppLockPassActivity. There it is also used to reset the view before clearPattern when the pattern entry is first shown. I want every one of these calls to use the named constants PatternLockView.CORRECT and PatternLockView.WRONG. Redefining the numbers locally in each activity would only repeat the guess about what they mean.

This is a readability change. It only holds if CORRECT equals 0 and WRONG equals 2 in PatternLockView, and I still need to check that against the class. The vibration lengths, messages and the enabling of btDone stay as they are. Any test would only confirm that the view mode after a matching and a non-matching pattern matches what it was before.